In BleMsgManager, every place that builds a BLE frame header calls the frame-head helper through its fully qualified class name, com.bumptech.glide.manager.TransferUtils. The package string is repeated at each call site across the plain, split, and unencrypted send paths. This makes the send logic harder to read and review, and it makes the dependency on that helper easy to miss when scanning the imports. I want the helper referenced the same way as the file's other utilities, with one import at the top and short names at the call sites. Message framing behavior must stay exactly as it is.

BleMsgManager assembles outgoing BLE messages. For a message short enough to fit, meaning msg.length is below mtu - 6, it builds a header from frameHeadHex(msgIdCounter, false). It converts the header from hex to bytes, concatenates the little-endian cmdType byte, then appends the payload. Longer messages go through the split path. That path uses frameHeadHex with true for the header, splits the payload into pages of maxSizePage, and queues them through sendHandler with MSG_SENDSPLIT. One method builds the StringBuffer directly from frameHeadHex(msgId, true) inside its page loop. Every one of these calls spells out com.bumptech.glide.manager.TransferUtils in full, while ByteConversions, SdkHelper, StripWidthManager and Logger all come in through imports.

No behavior is wrong here. The problem is readability and consistency. The long qualified name makes the already dense byte-assembly lines harder to scan. It also hides TransferUtils from the import block, which is where I'd normally look to see what this class depends on.

The fix is a single import of com.bumptech.glide.manager.TransferUtils placed with the other imports, then replacing each qualified reference with TransferUtils. I considered a static import of frameHeadHex. I'm not choosing it because a bare frameHeadHex(...) call would no longer show which class owns the helper, and the rest of the file consistently uses class-qualified calls like ByteConversions.concat. Moving the helper into this class or wrapping it would change more than the goal needs.

First I need to confirm that nothing else is called TransferUtils. That means no nested class in BleMsgManager and no other import that would make the simple name ambiguous or resolve it to a different type. The androidx.appcompat.widget, app.bluetooth, app.http and log packages already imported bring in their own classes only by explicit single-type imports, so those are fine. A wildcard import or a same-package class named TransferUtils would still need checking. I also need to find every qualified occurrence: the no-encryption short path appears twice, the split paths have three between them, and the plain path keyed on msgId has one. A missed call site would still compile, but it would defeat the consistency goal. I also keep the arguments exactly as they are. msgIdCounter goes to the no-encryption paths (one page loop passes a local msgId copied from it) and msgId to the others, and the boolean stays true for split frames and false for single frames, so the headers do not change.

Nothing else needs to change. This is a compile-time naming change only, and the resolved method is the same static TransferUtils.frameHeadHex. The .toString() conversions before ByteConversions.hexToBytes stay as they are, along with the StringBuffer usage in the page loop.

For verification, the main check is that the project compiles cleanly, with no unused-import warning and no ambiguity error. Beyond that, a useful test would capture the bytes handed to the BLE write for a fixed msgId, cmdType and payload. I would run it once with a payload under mtu - 6 and once with a payload that forces splitting, and assert the frames match what the current code produces. That pins down that the header flag, the message-id source and the concatenation order are all unchanged.